Our Compose screens size everything through the coreui helpers by calling getSdp(20), getTextSdp(12) and getDefaultFontFamily(). These calls are verbose, read poorly next to Compose's own 42.dp style, and hide the number inside a function call. We want the scaled-size helpers used as number extensions (20.sdp, 12.textSdp) and the default font family read as a plain value (defaultFontFamily) across all modules, including onboarding, promotions, cards, cedears and companies home. Every screen must look exactly as it does now: same paddings, sizes, text sizes and fonts.

In the onboarding pager, every dimension is wrapped in a call. OnBoardingIntroPage pads its column with getSdp(20), and its icon uses getSdp(28) and getSdp(48). DotsFooter, DotsIndicator, PagerButton and GoNextStepButton do the same for their paddings and dot sizes. GoNextStepButton also sets its text with getTextSdp(12) and getDefaultFontFamily(). The pattern repeats in the other modules: TitleLabel's default font size, ItemDailyFilter's elevation and padding, the cedears FTU title and subtitle, and the authorization exclusion section's spacers and line height. Nothing here is broken. The problem is ergonomics and consistency, since Compose code already writes 42.dp, as the cedears FTU content does next to getSdp(270).

The clean way is to let callers write 20.sdp, 12.textSdp and defaultFontFamily, and to point every import at those names in coreui.view.compose. I considered keeping the functions and adding the extensions alongside them. That leaves two spellings of the same thing, and the codebase would drift. Migrating every call site at once is mechanical and keeps one idiom. Whether the old functions stay as deprecated shims still needs a look at the other callers across the project.

The definitions probably resolve the scale from the current configuration. If so, the extension getters have to be composable, or read a composition local, just as the functions did, so they still work where the calls sit: modifiers, default arguments such as TitleLabel's fontSize, and Text parameters. TitleLabel's default argument is a composable context, so 20.textSdp there should still compile. I will confirm that each new name returns the same type as before: Dp for sdp, TextUnit for textSdp, and a FontFamily for defaultFontFamily. Then Modifier.size, padding, elevation and lineHeight all accept the values unchanged.

Edge cases are small. A zero value such as ItemDailyFilter's elevation of 0.sdp must stay zero. The literals are all Ints, so the extensions need to exist on Int. If any caller passes a Float or a computed expression, I will need parentheses or a Float overload. In AccountManagerButtonContent, the text uses FontWeight.Companion.g() and TextAlign.Companion.a(), whose meaning is unclear. Since I am touching that Text anyway, I will write the values explicitly as FontWeight.Bold and TextAlign.Center, matching the bold, centered button text GoNextStepButton uses. That needs a visual check against the current button so the weight and alignment do not shift.

Beyond the onboarding file, every module that imports the old helpers needs its imports and call sites updated. That covers companies home, promotions, cards, cedears, the TitleLabel component and others. A project-wide search for getSdp, getTextSdp and getDefaultFontFamily should come back empty afterwards, unless I decide to keep deprecated wrappers.

For verification, a unit or screenshot test should pin down that n.sdp equals the old getSdp(n) and n.textSdp equals the old getTextSdp(n) for a few values, including zero, under a fixed configuration. It should also pin down that defaultFontFamily is the same family getDefaultFontFamily() returned. Screenshot tests on the onboarding pager, the daily filter chip and the account manager button would catch any layout change.